The per-slot array in the Duit armor material is named as if it held a health divisor. In fact it holds base durability values that get multiplied by 150. The name and its comment mislead readers, so they should plainly describe durability. Behaviour should stay the same.

In the anonymous ArmorMaterial, m_7366_ indexes a four-entry int array by slot.m_20749_() and multiplies the entry by 150. That gives 1950, 2250, 2400 and 1650. The array is called maxHealthDivisor and the comment calls each entry a divisor, but nothing is divided and nothing touches health. These are base durability numbers scaled into durability. I am renaming the field to baseDurability and rewording the comment to match. The values {13, 15, 16, 11} and the 150 multiplier stay untouched, so every slot returns the same durability as before.

The Discordium armor material has the same misnamed array, scaled by 83. It gets the same rename so the two classes stay parallel. Other uses of the old name probably need a project-wide search. Since the field is private to the anonymous class, a missed reference would probably just fail to compile. A test should pin m_7366_ to the four products for indices 0 to 3.